The connection class carries bookkeeping that does nothing. It copies the implementation's mode after connecting, although the two are already kept in step. It merges a warning chain from the implementation that is always empty. It repeats the lost-connection SQLState test inside isRecoverable. I want this dead and duplicated code gone without changing behaviour, so the class is easier to follow and to maintain.

Today the open path calls impl.close(), which acts as the connect, and then copies impl.mode into our mode field. The implementation's setFetchMode already sets both fields, so that copy is redundant. getWarnings pulls implConnection.getWarnings() and moves it into errorHandler through addWarnings. The implementation posts its warnings to the same handler, so its own chain is always null and the merge never moves anything. Once that call goes, ErrorHandler.addWarnings has no caller, and neither do WarningChain.addAll and isEmpty, so I delete them as well. I still need to search the rest of the project to confirm nothing else calls them. isRecoverable checks for a null impl, a null exception and auto-reconnect, and then tests for an SQLState starting with "08". I want it to delegate to isConnectionLost(e) so the lost-connection rule lives in one place.

The risky edge case is a null exception. The old code returned false for it explicitly, so I have to check that isConnectionLost handles null and applies the same "08" prefix rule. I also update the field comment on mode and document getWarnings so nobody puts the copy or the merge back. Tests should cover several things: isRecoverable returns true for an 08xxx state only when auto-reconnect is on, and false for a null exception or another state. A warning posted by the implementation still appears in getWarnings. mode stays 2 after a normal open.